The wishlist screen's view model still calls the order repository's badge accessor as a Java-style getter, getMeuItemBader(). The repository now exposes the menu item badge manager as a Kotlin property, so these calls need to read it the property way. That keeps the code idiomatic and compiling, and the wishlist badge counter keeps updating as before.

At present, WishlistViewModel calls orderRepository.getMeuItemBader().updateCounter(...) in four places. It does this when the wishlist loads (passing wishlist.products.size), after an add, after a delete, and after a product is moved to the basket, using the WISHLIST_LOADED, ADD_TO_WISHLIST, DELETE_FROM_WISHLIST and MOVE_TO_BASKET actions of MenuItemBadgeManager. The repository side is probably moving to a Kotlin property named meuItemBader. Once that happens the explicit getter call reads oddly from Kotlin, or may no longer resolve at all if the repository is Kotlin. I'll switch each call site to orderRepository.meuItemBader and leave the arguments and surrounding logic untouched.

The misspelled name is unclear, but renaming it would ripple into other files, so I'm keeping it as is. Other callers of getMeuItemBader() elsewhere in the project still need a look so they are updated consistently. Test fakes or mocks of the repository that stub the getter need adjusting too. A test should confirm that each wishlist action still calls updateCounter with the right Action, and that the load case passes the product count.